Saved routes in the Me page list show only a title, so riders can't tell a lakeside ride from any other at a glance. A saved route should remember the kind of scenery it was planned for, such as a lake. The Me page should show that as a readable Chinese label like 湖景. The internal value, such as "lake", should never appear on screen, including in the saved route's preview.

Today a SavedRoute built in the Me-page test carries only a title and its AiPlanPt points. MeScreen lists it by title, and SavedRoutePreviewScreen renders the point names as "淳安 → 千岛湖". I want SavedRoute to carry a vibe value, presumably defaulting to none so older saved entries and other callers still work. MeScreen should then map that value to a localized tag. I'll keep the stored value a short machine key like "lake" rather than storing the Chinese text. That keeps persisted data language-neutral, so the label mapping lives in the UI. The risk is that the raw key leaks into some screen. The test should therefore save a route with vibe = "lake" and check that 湖景 shows on MeScreen. After opening the preview, it should check that "lake" never appears and that the missing-endpoints message still doesn't show. Unknown or empty vibes probably should show no tag at all. RouteLibrary's persistence likely needs a look so the field survives being saved and loaded.

Alongside this, the tests that need a paying member stop using the Db.setPaidForTest helper. Instead they write memberUntil on the fake Db's user record inside synchronized(Db). That change spans this file and the along, navi, clubs and cruise tests, which should all move together.